The SDK's UI classes carry old-style noise that makes them harder to read and maintain. Examples are redundant casts on findViewById results, fully qualified class names where the simple name already resolves, and throwaway local names like mctx. The code should read cleanly and consistently across the dialogs, activities and float windows, with no change in behavior. This is a readability cleanup, kept small and mechanical so it is easy to review and leaves what users see exactly as it is.

In XBSdkWebViewDialog, findViewById wraps every lookup in an explicit cast: WebView for mWebView, and TextView for tvHorn and wwddpluginwp_tv_webview_loaderror. The generic findViewById infers the type from the assignment target, so these casts add nothing and can go. onBackPressed calls com.quasarel.util.base.ResourcesUtil by its full name, while the rest of the class calls ResourcesUtil directly. That probably means the simple name already resolves to the same class through an import, but I should confirm that before shortening it. If it pointed at a different ResourcesUtil, the call would silently change. The singleton getter names its local mctx, which reads like a field. Plain context is clearer, and the shadowing is harmless because it stays inside the synchronized block.

I'm applying the same treatment across the other classes so the cleanup is consistent. In XBAgeAppropriateFloatWindow I drop casts and qualified names. In TSActivityWeb I rename isFistLoading, Viewbg, colorss and the timestamp pair to startTime and endTime, which also drops the redundant String.valueOf. In simplePActivity and NetImageView the arg0 parameters get meaningful names, and in simpleLoginAct aa becomes entries. Every rename has to reach all uses in its file, such as the Viewbg check inside the stateCode == 17 branch. For the cast removals, the build needs minSdk/compileSdk support for generic findViewById. No behavior should change, so there is nothing new to test. A compile plus a quick manual open of the web dialog and its back-press confirmation is enough.